The Robolectric UI tests each carry their own way of finding the current navigation destination and the fragment on screen. Some call a local `destination` helper, some inline the NavController lookup, and some redefine `currentFragment` or a private app-start helper. The same fragment-container lookup is copied across BannersFragmentTest, RestrictionBannersFragmentTest, MainActivityRedirectTest, WiringTest and StartFragmentTest. We want every test to ask one shared place instead, so the lookup is defined once and all the tests read the same way.

Today BannersFragmentTest calls a bare `destination(activity)` in its assertions and inside `TestSupport.idleUntil` loops, to check for `preWtventFragment` and `mainFragment`. RestrictionBannersFragmentTest does the same. StartFragmentTest defines a private `destination` that asks `Navigation.findNavController(activity, R.id.fragmentContainer)` for the current destination id. WiringTest has a private `currentFragment` that walks the container's child fragment manager to the primary navigation fragment. MainActivityRedirectTest inlines both lookups. Any change to how the nav host is found would have to be made in every one of these copies.

I'm putting `destination` and `currentFragment` on `TestSupport`, which already holds `configJson`, `idleUntil` and the realm helpers. In this file the change is only to call sites: each `destination(activity)` becomes `TestSupport.destination(activity)`, including the ones inside the `idleUntil` lambdas. The local helper here probably goes away as well, because keeping it would leave two definitions that could drift apart. StartFragmentTest's start-and-wait routine and its dispatcher setup also move into `TestSupport`, as `startApp` and a `configServer` that takes the response.

One detail to keep: `currentFragment` in WiringTest used `!!`, but the redirect test calls it through `?.` inside a lambda it polls. So the shared version should probably return a nullable fragment. The tests themselves verify the refactor. Every existing assertion should still pass unchanged, for example the two-page count, the "Подробнее" button text and the "3 из 4" counter. I still need to check that no other test file keeps a private `destination` that shadows the shared one.